The data-binding implementation classes compare variable and property ids against bare integers such as 5 for "vm" and 0 for "any property". If the module's variable id assignment ever shifts, binding silently breaks. The ids should follow the module's generated `BR` constants so binding keeps working when they change.

In FragmentReportLogBindingImpl, setVariable checks `5 == variableId` before calling setVm with a ReportLogViewModel. The only thing tying 5 to "vm" is a comment. onChangeCustomToolbar marks bit 0x1 only when fieldId is 0, the "all properties" id. These literals are just snapshots of the current id table. When another bindable variable is added, ids can renumber. setVariable would then return false for the real vm id, and the view model would never be set, with no compile error. Referencing `BR.vm` and `BR._all` from `io.delivery.app.BR` keeps the check in step with whatever the generator assigns. This needs the import at the top of the file.

I am doing this across every binding impl rather than patching one file. The same pattern sits in the chat list, order main, login and hand-in classes. The item layouts use viewModel, currently 4, and notifyPropertyChanged calls pass literals too. All of them switch to `BR.vm` or `BR.viewModel`. Behaviour should be identical today. A test should pin that setVariable(BR.vm, vm) returns true and binds, that any other id returns false, and that a toolbar change with BR._all sets the dirty flag.